The month title in the calendar header is formatted from a separately obtained default-locale calendar rather than from the date actually being shown, so it can disagree with the displayed month. The header should always name exactly the month that the tiles show.

Right now showMonth builds a GregorianCalendar for the first of the requested month only to turn it into a CalendarDay. It then asks Calendar.getInstance() for a fresh calendar, copies the CalendarDay into it with copyTo, and formats the title from that. The fresh instance depends on the device locale and starts at the current moment. It may not be Gregorian, and whatever copyTo leaves untouched is still there. So the title is derived from a different object than the one shownMonth came from. I haven't confirmed which of these actually makes the title go wrong, but the extra round trip has no purpose.

The simplest fix is to keep the GregorianCalendar I already build, derive first from it, and format the title from that same object. The "MMMM yyyy" pattern with Locale.ENGLISH, updateTiles, and the month-changed listener logic stay as they are. A test should set months near year boundaries and check that the header text matches the year and month of shownMonth.